The plans screen state keeps pending purchases in the app's own purchase wrapper, even though the billing layer now reports Play Billing purchases. The state should hold the store's purchase directly. It should also be able to say that a retry is offered and which payment error to show, so the screen can recover from failed payments.

Today SubscriptionViewState stores tempPurchase as app.support.util.PurchaseInfo. The surrounding subscription code is moving to com.android.billingclient.api.Purchase. PlansViewModel uses BillingClientManager and its purchaseUpdatesFlow, the manage-subscription state holds a Purchase and its collector casts to List<Purchase>, and PurchaseVerifier takes a Purchase. Keeping the wrapper here would leave a mismatch or force a conversion step for no benefit, so I switch the field and the import to Purchase. I won't add an adapter.

I also need to represent failures. I add retry, defaulting to false, and errorState, a nullable PaymentState defaulting to null. Because both have defaults, SubscriptionViewState.EMPTY and any other existing constructor calls probably still compile, but I should check the companion and call sites. Whoever sets tempPurchase has to pass a Purchase now. Tests should pin that EMPTY starts with retry false and errorState null, and that copy() carries a Purchase through tempPurchase.